The mail-order pharmacy selection bottom sheet's members injector still asks for the analytics helper under the old `AnalyticsHelper2` type. The rest of the app's injectors are moving to the single `AnalyticsHelper` type. While this one is left behind, the dialog gets its analytics dependency through a type the other screens no longer use, and the dependency graph stops lining up. The injector needs to take and hold the same analytics type as the rest of the prescription screens. Its provider order and behaviour must stay as they are.

Today `MailOrderPharmacySelectionBottomSheetDialogMembersInjector` imports `AnalyticsHelper2` from the analytics utils package. It keeps a `Provider<AnalyticsHelper2>` in its `analyticsHelper` field and accepts that provider type in both the constructor and the static `create` method. The other fields are the `StringProvider<String>` and `ViewModelProvider.Factory` providers. The constructor takes analytics, then view model factory, then strings, and `create` forwards the same order. The constructor's comment says the two must stay in step. The sibling injectors for the follow-up success, order checkout success, image summary and scan-or-upload screens are all switching to `AnalyticsHelper`. If this one stays on `AnalyticsHelper2`, whatever calls `create` would have to supply a different type here than everywhere else.

The smallest correct fix is to change the type only. I repoint the import to `AnalyticsHelper` and change the field, the constructor parameter and the `create` parameter to `Provider<AnalyticsHelper>`. I keep the field name and the parameter order, because the comment ties `create` and the constructor together and callers pass providers by position. Renaming or reordering would break call sites for no gain. I also don't want a bridge that accepts both types, because the point is to have one analytics type.

Other work remains. Whatever builds this injector, probably the component wiring, must now pass an `AnalyticsHelper` provider. The dialog's own injected field probably needs the same type, and the shared `BottomSheetDialogFragmentMembersInjector` helper that sets the analytics field probably does too. I still need to check both. Any leftover references to `AnalyticsHelper2` should be looked for and removed. A test should build the injector through `create` with an `AnalyticsHelper` provider, inject a dialog, and assert that the analytics, view model factory and string fields each get the right instance. That pins down the new type and the unchanged order.